The area-database helper leaves problems behind when things go wrong. If copying the bundled database from assets fails partway, the streams stay open and a broken partial file remains on disk. Because the file exists, later launches probably skip the copy and open a bad database. The city-code lookup can also return a stale code from an earlier lookup when nothing matches. Query cursors are never released either. A failed copy should leave no file so it is retried, a non-matching lookup should return 0, and cursors should be freed.

When the database file is missing, the helper makes the parent directory and copies the asset through an InputStream and a FileOutputStream. Both are locals declared inside the try, so the catch cannot reach them. Any exception from open, read or write is printed and then dropped. Both streams stay open and a truncated file stays in place. The copy only runs when the file is absent, so that partial file probably blocks any later retry. The open call that follows then works with broken or empty data. In the city-code lookup, cityCode is not declared locally, so it is probably a field. It is only set inside the cursor loop, so a query that matches no rows returns whatever an earlier call left there. Neither that cursor nor the one in the province or city list method is ever closed.

I move the stream declarations above the try, starting as null, so the catch can close whatever was opened and then delete the file. A small null-tolerant closeQuietly helper over Closeable keeps those closes from throwing inside the catch. I leave the success path's existing closes alone and do the cleanup only in the catch. A finally block would close streams a second time on success, and it would not be the place to delete the file. In the lookup I reset cityCode to 0 before the query and close the cursor after the loop. I do the same close in the list method before it returns. A cursor left open when an exception hits mid-iteration is still not handled.

A test should make the asset open or a write fail and check that no file is left, so the next call copies again. It should also run a matching lookup and then a non-matching one, and check that the second returns 0.